The multimedia capability changed event for a provider device is sent with type code 294. That code does not match the type this event should carry, so receivers probably misidentify or drop it. The event should use type code 301, and its documentation should say the same.

ProviderDeviceMultiMediaCapabilityChangedEvent passes the literal 294 to the ProviderEvent constructor. It does this in both the no-argument constructor and the one that takes deviceName and videoCapability. The class Javadoc also states 294. The event's type code is probably what drives dispatch or decoding on the receiving side. If 294 is wrong, or is already used by another event, this event gets routed or parsed as something else. The fix is to use 301 in both constructors and in the Javadoc, so the three stay consistent.

Some other place likely maps type codes to event classes, such as a factory, registry or switch on the type. That mapping still needs a look, because it has to expect 301 for this class and must no longer tie 294 to it. A test should build the event with each constructor and check that it reports 301. It should also check that a round trip through whatever decodes by type code gives back this class with deviceName and videoCapability intact.